Several test classes open a video row's context popup and tap one of its buttons, but each does it its own way. VideoRowJobsTest has a private helper for this, while FoldersAndHistoryTest repeats the same calls inline. This step should live in one shared place that every test can call. That keeps popup-driven tests consistent and easier to change. The rename test also holds an unused local, which should go.

VideoRowJobsTest has a private popupAction(list, position, button) method. It clicks the row's touchContext view, takes the latest PopupWindow from the Robolectric shadow, clicks the given button, and then calls idle(). FoldersAndHistoryTest makes the same first two calls inline twice over, and it skips idle() at those points. I'll move the helper into AppTest as a protected method so both classes inherit it. I'm not adding a separate utility class because AppTest already holds row() and idle(), which this helper relies on. With the helper gone from VideoRowJobsTest, the PopupWindow import becomes unused. The shadowOf import may still be needed elsewhere in that file, so I'll check before touching it.

In renameChangesStoreRowAndEveryHistoryEntryWithoutInterstitial, the ids array and the `other` local are probably never read. Taking twoVideosPlayed()[0] directly is enough. Because the shared helper calls idle() after the click, the FoldersAndHistoryTest call sites will now idle where they did not before. Their dialog assertions should still hold, but they need a re-run to confirm.